The family search screen no longer builds against the libraries and base classes the family module now uses. Its calls to the refresh layout, the Rx chain, the RecyclerView, the keyboard helper and the MVI base activity go through members with unclear one-letter names, and several imports point at packages that do not match the current ones. I want the search screen to compile again and to behave exactly as it does today: debounced search as you type, paging on pull-up, clearing on an empty box. Other family screens are being brought in line, and this one is needed for the family-list tests to run.

Today GSSearchActivity wires its UI through calls I can't read at a glance: smart.b(false), smart.c(false) and smart.a(...) with an anonymous e_2 whose override is b(f_2), then a text-change chain of .T(), .b(700, MILLISECONDS), .a(l.b.c1.a.e.b.b()) and .i { }, plus rv_root?.m(0) and smart.f(true). It reads state through getViewState() and getIntentPublisher() and emits GSFamilyIntent.SearchIntent and SearchMoreIntent. None of these names say what they do, and they probably don't resolve against the SmartRefreshLayout, RxJava, RecyclerView and MVI base types the module builds against now. The sibling fragments are getting the same treatment, which supports that reading.

The fix is to call things by their real names while keeping behaviour intact. On the refresh layout, load-more and auto load-more are disabled with setEnableLoadMore(false) and setEnableAutoLoadMore(false), the listener is set with setOnLoadMoreListener, its callback is onLoadMore(RefreshLayout), and the spinner is stopped with finishLoadMore(true). I keep the e_2 and f_2 short names as import aliases for OnLoadMoreListener and RefreshLayout, the same way the weekly-list fragment does. That keeps the listener's e_2 and f_2 type names unchanged and avoids renaming across the file. The scroll reset becomes scrollToPosition(0). KeyboardUtils now comes from app.device and its method is hideSoftInput. RxView now comes from app.user.rx. GSSearchViewModel has to be imported explicitly from app.family.error.mapping.

For the search chain, I read it as: skip the first emission, debounce 700 ms, move to the main thread, subscribe. So it becomes skip(1), debounce(700, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), subscribe. The skip matters because textChanges emits the current text when it subscribes, and I don't want an empty first value queued. The observeOn matters because debounce delivers on a background scheduler, and the subscriber pushes into the publisher that drives view rendering. The second textChanges subscription, which shows or hides iv_cancel and clears results on blank text, has no skip and no debounce. It stays that way, so blank text, spaces included, still clears the list immediately. The check there is isBlank, while the search chain checks isNotEmpty. I leave both conditions as they are.

On the MVI side, the base activity exposes intentPublisher and viewState as properties, which GSFamilyRecommendFragment also switches to. The adapter gets intentPublisher. The intents are now named GSFamilyIntent.LoadFirstPage(keyword) and LoadNextPage(keyword, page). The sealed intent type, its processor, and the activity's intents mapping further down the file still need a look so the new names line up end to end.

The edge cases stay as they are. If viewState.data.page is 0, a pull-up stops the animator and finishes load-more without asking for anything. If hasMore is false, the same thing happens. Otherwise the next-page request reuses the current keyword and page. In rendering, page 1 scrolls to top and replaces the list, showing group_empty when the list is empty and hiding the keyboard when it isn't. A null list leaves the list untouched. Later pages append, stop the spinner and hide the keyboard. The synthetic view accessors for family_activity_search must also exist so that rv_root, smart, et_content and the other views resolve.

A Robolectric test should pin down several things. Typing a keyword emits one first-page intent only after the debounce, and only on the main thread. The initial empty text emits nothing. Clearing through iv_cancel hides the icon and empties the list. A pull-up at page 0, or with hasMore false, finishes load-more without an intent. With hasMore true it emits a next-page intent carrying the same keyword and page.